Two camera capture problems need fixing and pinning down with tests. With the bearing switch turned off on the settings page, the GPS line starts with the latitude, and a photo taken then should keep its previous bearing instead of getting a value read from that line. Also, when the last photo of the trial is taken in street mode with a non-default coordinate format, the camera page should go back to compass mode and LAT/LON at once, both on screen and in the saved preference.

In CameraFragment the bearing is read back from the compass text line with a fixed substring: characters 2 to 5 in one layout, 5 to 8 in the other, then trailing non-digits are trimmed. With btnBRG off, the line starts with "◉ 51.5074", so the fixed slice probably yields "51" and stores that as the photo's bearing. I want to check for the bearing prefix ("❂ " or "BRG: ") first and use an empty string when it is missing. The empty string then fails to parse, and mBearing keeps its previous value, which is what the comment there already describes. The test turns btnBRG off, checks that the GPS line starts with the latitude, shoots, and expects a bearing of 0.

The end-of-trial reset currently only sets the bar background and stores LAT/LON as the coordinate format. The page stays in street mode, and its text line is not redrawn. The reset needs to call changeCameraMode(0), switch to CameraMode.COMPAS, refresh the settings screen, reset lastCaching and update the coordinates line. Because that reset can leave street mode before the photo's metadata is filled, I capture locationString at the shutter as shotAddress. That way the photo still records the address that was on screen when it was taken. On the settings side, the path that drops street mode back to COMPASS should also tell the listener, so the camera page follows the stored mode.

The second test sets up the last trial shot in street mode, picks the UTM item from the format dialog, and confirms the building bar is visible. After shooting, it asserts that camera_mode is 0, that the compass bar is visible and the building bar is gone, and that the GPS line shows "51.5074, -0.1278" in LAT/LON form.